Coin wallet tests leave their screens open when a test ends. A request still in flight can answer into a screen nobody is testing anymore, and leftover screens can leak into later tests. Each test should end with its requests finished and every screen closed and destroyed.

The base class's cleanup clears the MessagesController users, but nothing closes the fragments a test has presented. They stay on the activity's stack, possibly mid-refresh. The fragment's destruction now seems to be posted rather than immediate, since the other tests add ShadowLooper.idleMainLooper() after a finish before checking isFinishing(). So teardown has to drain the main looper too. I'll add an @After method that does nothing when no activity was opened. Otherwise it calls idle() first, so pending replies land while their screens still exist. Then it empties the stack and idles the looper once more so the destruction actually runs.

I remove from the bottom of fragmentsStack, not the top. Popping the top would bring the screen below back into view, which probably makes it refresh and start new requests during teardown. The loop runs while top() is non-null, so each removal must really shrink the stack or it never ends; that needs a look.

A good test is a screen closed just as its refresh starts, before the reply arrives. The test should pass, and nothing should be left running after it.